The water bill inquiry screen no longer builds against the shared helpers it depends on. It still calls the old names of the button enable helper, the safe navigation extension and the failure handler. It also treats the base activity as a generic type and uses an unclear call to go back. The screen should use the current helper APIs like the sibling bill inquiry screens, with no change in behaviour. Back navigation, the retry and pay button states, error dialogs that close the screen, and navigation to auto-payment and payment confirmation must all work as they do now.

Today BillWaterInquiryFragment leans on several shared pieces. It calls setEnabledState on the submit button both in the inquiry error branch and in updateSubmitButtonAccess. It routes every navigation through the safeNavigate extension from the mainPage package. It passes failures to handleFailure(failure!!, false). It casts the activity to BaseActivity<*> to observe refreshEvent. For going back it calls findNavController().A0(), and it does this in two places: in onToolbarBackClick, and in the dialog callback for the inquiry error codes "3501", "3502", "3512", "3530" and "3526". The name A0 is unclear and tells a reader nothing about what it does.

The need comes from the shared layer moving on without this file. The other bill inquiry fragments, water and gas in the other packages, are being moved to setEnabledSelected, navigateSafely, handleExceptions, a non-generic BaseActivity and popBackStack. So those are probably the names the core extensions and base classes now expose. Until this fragment uses them too, it won't compile, and it stays the odd one out among the bill screens.

I'll do a direct one-for-one replacement at each call site. I could add local shims that keep the old names and forward to the new ones, but that just keeps two vocabularies alive, and the sibling fragments aren't doing it. Each rename maps onto a call with the same arguments. setEnabledSelected takes the same Boolean. navigateSafely takes the same Directions action on the NavController. handleExceptions takes the same failure and flag. For going back, popBackStack() says what the screen intends, which is to leave the current destination. I still need to confirm that A0 really was the plain pop and not popBackStack with a destination or something else. The callers clearly mean "close this screen", so popBackStack is the right target either way.

A few edge cases need a check. popBackStack returns a Boolean, and inside the showErrorDialog callback that becomes the lambda's last expression. If the dialog expects a Unit-returning lambda, Kotlin drops the value, but I should check the parameter type. onToolbarBackClick uses a block body, so the return value there doesn't matter. Dropping the type argument from the BaseActivity cast only works if BaseActivity really is no longer generic. That seems probable, since the other fragments make the same cast, but the class itself still needs a look. The failure observer keeps its double bang, so a null failure would still crash. This change doesn't touch that behaviour and doesn't make it better or worse.

Nothing else in this file needs to change. The comments about updateSubmitButtonAccess setting the retry text and tint, and about the switch opening auto-payment in create mode, stay accurate because the logic is the same. Other fragments that still import the old helper names will need the same treatment, and the sibling screens already show that happening.

A test should confirm the following. Tapping the toolbar back button pops the back stack. Each of the five listed error codes shows a dialog that closes the screen on confirm, while any other code only shows the dialog. After an inquiry error the submit button is enabled and selected and shows the retry state. The auto-payment actions still navigate with the same bill type, bill id, identifier and update flag: true from the settings and update buttons, false from the switch and the my-bills path. Payment confirmation should still receive the built balance-check request. A refresh event from the activity should trigger a new inquiry.